The webvpn config's proxy-misc slot holds the per-file-type encoding settings, but it is typed as a general miscellaneous settings object. Callers such as the CIFS encoding page and the encoding command parser have to treat it as a loose named-entry list. The accessor should return a proper typed list of file encoding settings. Calls into the config's collections should also use the same entry API as the rest of the config model, so that callers compile against one consistent interface.

Today the constructor fills proxyMiscId with a ProxyMiscSettings, and getProxyMisc casts to and returns that type. Its callers only ever put FileEncodingSetting objects in it: the CIFS encoding page keeps it as a NamedEntryList and removes by name, and the encoding command builds settings from file type and encoding. So the declared type tells callers nothing useful. I will construct and return a FileEncodingSettingList instead, still passing `this` as before. Retyping the accessor is better than adding casts at each call site, because the type then lives in one place. Separately, the constructor seeds general settings through a plain add of RewriteRule.defaultRule(). addApplication forwards to ApplicationList.addApplication. Both need to follow the collection methods the rest of the model now uses: addEntry, and addObserverTo, whose name is unclear to me.

Some callers have to move with this. CifsEncodingPage needs its field retyped and its removal switched to removeEntry. The encoding command's call into getProxyMisc still needs a careful look, to check that it really stores the new setting. Tests should show three things. A fresh config returns the typed list from getProxyMisc and has the default rewrite rule in its general settings. Adding and then removing an encoding by file type name leaves the list as expected. addApplication still ends up associating the application with the given smart tunnel list.